On the faixa de domínio page, two things break on the correspondence-relationship tab. Deleting a linked correspondence does not reliably remove the matching demand relation, because that relation is looked up by a sequence number. Correspondences that are already related keep showing up in the search results. Both should be matched by the correspondence itself, the same way the demand page is fixed.

At the moment the delete handler calls demandaRelacaoCorrespondenciaService.removerRelacao with the selected row's getId().getSequencia(). It passes that sequence as if it identified the demand-side relation. Probably the sequence is only a position within the correspondence relation and does not line up with the demand relation's key, so the wrong row, or no row, gets removed. The stable link between the two is the correspondence id, so I switch to removerRelacaoPorCorrespondencia and pass getId().getIdCorrespondencia(). That service method has to exist with this signature, and DemandaMBean needs the same change. The DAO's delete also needs to merge detached instances before em.remove, because the selected row kept by the page is detached.

The search filter builds a Set<Correspondencia> from CorrespondenciaRelacao::getCorrespondencia and relies on removeIf(contains). That works only if Correspondencia equality matches across separately loaded instances, or if the association is populated at all. I could add equals/hashCode to the entity, but that touches far more. Comparing Integer ids, relacao.getId().getIdCorrespondencia() against cor.getId().getIdCorrespondencia(), is local and deterministic. A test should relate a correspondence, run the search, and check that it is excluded. It should also delete a relation and check that only the demand relation for that correspondence goes away.